In the photo viewer opened from a profile, reaching the last photo loads the next page from the wrong position when the opened photo was already one of the profile's loaded photos, probably causing a repeated photo. Paging should line up in both cases.

When the viewer opens, the chosen photo goes into `mUserPost` at index 0. If it is not one of the photos the profile had already loaded, I also fetch its post separately with `get_post_by_image`. When the user reaches the last item and nothing is loading, I request the next page of 10 with `get_post_by_user_and_type`, using an offset of `mUserPost.size() - 1`. Subtracting one is right only when that front item is an extra. When the photo was already among the profile's photos, the offset comes out one short. The next page then probably starts one item too early and returns a photo the user has already seen.

I will keep a simple count, `mExtra`, which defaults to 0 and is set to 1 only in the branch that fetches the photo by image. The offset then becomes `mUserPost.size() - mExtra`. A boolean checked at the call site would also work, but an integer subtracts directly and keeps the request line readable. `mIsLoading` still prevents duplicate requests. A test should open both kinds of photo, scroll to the end, and check the offset: the full list size for an already-loaded photo, and the size minus one for an extra one.